In the frequent-contacts loading task, the delete and confirm buttons are shown or hidden with bare numbers (8 and 0) passed to setVisibility. A comment has to explain what those numbers mean. The wanted result is code that names each visibility state directly. The buttons should behave exactly as they do now.

In its post-load step, LoadFrequentContactsTask checks whether the contacts list is null or has size <= 0. If so, it hides the activity's deleteButton and confirmButton by passing 8 to setVisibility. Otherwise it passes 0 to show them. A comment above this explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the raw integers hide the intent, and a wrong digit would slip through review. I'll use the View.GONE and View.VISIBLE constants and import android.view.View. The same cleanup of literal visibility and toast-duration values is happening in other activities, so this keeps them consistent.

The constants have the same values as the literals, so nothing changes at runtime. The null and empty cases still both hide the buttons. The progress dialog is still dismissed afterwards as before. The explanatory comment probably becomes redundant once the constants are named, so I may drop it. A test should check that an empty or null list leaves both buttons GONE and a non-empty list makes both VISIBLE.